The shared callback class EnableCallback no longer builds. Several types it calls into have been renamed or reshaped elsewhere in the project. The message presenter it casts to now lives under another name and exposes its view differently. The method-call object and its reply use new member names. Some activity helpers and one listener method were renamed, and a dialog helper now takes one more argument. This file needs to follow those changes so the app compiles again. Every branch must behave exactly as it does today, including the replies sent back over the platform channel.

EnableCallback is a multi-purpose callback that switches on a kind and casts target to whatever holder it serves. The branches I care about are these. The customer-service page marks itself offline and resets its title text. The cloud alert message presenter pushes list results, names, tips and empty or list states to its view. PlayerHolder answers platform-channel calls such as SystemNavigator.pop, Clipboard.setData, SystemChrome.* and HapticFeedback. The content-sensitivity handler answers its own channel methods. A select-device activity's error callback shows a dialog. The purchase flow maps a state index to loading or message calls. All of them currently call names that the rest of the project has moved away from.

The message presenter is now CameraPlayPresenter in app.zaldavo, and its view field is playerView instead of presenter. Changing the import to an alias keeps the local name CloudAlertMessagePresenter. The casts and the local variable names stay as they are, and only the member accesses change to playerView. I prefer that to renaming every cast in a file this size. The same aliasing approach is already used across the other callback files being updated alongside this one. I also need ActionDispatcher from app.dispatch6 available as BasicMessage, so I add that alias import next to the existing DeviceSettingPage one.

In the channel handlers, the method call's method and arguments become target and payload. The reply object's success, error and notImplemented become onResult, onError and onDone. This part needs the most care. Each branch has to keep sending exactly the same kind of reply as before. onResult(null) stays where success(null) was. Clipboard.getData still sends onResult with a JSON object when text was copied and onResult(null) when it wasn't. The JSONException and NoSuchFieldException catches still map to onError("error", message, null). The outer catch keeps its "JSON error: " prefix. Unknown method names must still reach onDone, and I should confirm that onDone really means "not implemented" on the new reply type. Otherwise callers on the other side would see something different. Paths that send no reply today must still send none. That covers the null-channel case, the null sensitivity handler, and setContentSensitivity on success, which never replies. isSupported keeps its SDK_INT < 35 check against the starting index value.

The rest is renames. setStatusText becomes setTitleText in both customer-service paths. The listener override onError(errorCode, errorMsg) becomes onModeResult with the same parameters. Its body still dismisses loading and shows the dialog with DialogActionHandler(27). The two dialog calls, one with handler 27 and one with 26, gain a trailing null argument for the helper's new parameter. Passing null should keep today's behaviour, but I want to check that the helper treats null as "nothing extra". In the purchase mapping, showError becomes showMessage and showLoading(true) becomes setLoadingVisible(true). The new order activity already uses setLoadingVisible on BaseActivity, which fits.

Some edge cases must survive untouched. In the stale-filter branch, the list is still cleared and onListResult(isLoadMore, false, false) is still reported. The cloud-tip block still calls hideCloudTip on both arms. The empty-or-list choice still reads the adapter's data after the refill. Purchase index 2 still shows the literal pending text, and any unmapped index still throws NoWhenBranchMatchedException.

For tests, I'd use a fake reply and pin down each channel method's reply: onResult payloads, onError code and message, onDone for an unknown name, and the "JSON error: " prefix when Clipboard.setData lacks "text". I'd also check that no reply is sent when the channel or handler is null. I'd also cover the following:
- isSupported across the API-35 boundary;
- the offline title on the customer page;
- the stale-filter list path calling clearList and then onListResult with false, false;
- each purchase index reaching the right activity call.